On the notice reply screen, the server sometimes answers a receipt, a schedule reminder or a keyword reply with a bare "false" that carries no message. The screen should then treat it as a failure and carry on: no crash, the receipt button still reads "收到", and the loading indicator is hidden. Without this, a terse server reply can take down or freeze the screen.

The reply tasks in ActivityNoticeReply split the server's answer on "|" and branch on the first part. The comments elsewhere describe replies as "status|payload", and the failure branch probably reads a second element for the toast text. A bare "false" would then probably fail there, or leave the screen half updated. AsyncReceive now keeps the notice it was started for, the one in MOCOBasics.CUR_NOTICE, so the button changes only while that notice is still on screen. The reminder and keyword-reply tasks need the same care on the failure path. The fix is to guard the payload access and fall back to a plain failure when no message comes back. I prefer that to insisting on a well-formed reply, because a server that sends only "false" is not something the client can change.

The test should cover all three requests on one screen. I send one notice with a schedule time and one keyword notice ("报名" with field "姓名"), then make all three handlers answer "false". On the scheduled notice, tapping receive must leave the text "收到", and submitting a reminder with cbx_schedule_1 checked must not crash. After moving to the other notice with btn_last_notice, tapping the receipt control probably sends the keyword reply, and that must not crash either. At the end the loading view has to be GONE, so no failed task leaves it stuck showing.